Across the app, visibility for the UI is set with raw integers, where 0 means shown and 8 means hidden. The traders screen's loading spinner, demo-partner button and title are among them. Readers have to know or look up what those numbers mean, and some places carry comments just to explain them. The calls should state their intent directly in framework terms, with no change to what appears on screen.

In the traders event collector, three views get their visibility from bare literals. The pbLoading progress bar uses tradersState.loading ? 0 : 8, and btnDemoPartner does the same with hasDemoPartner. The tvTitle view uses the inverted form !(domain instanceof GlobalTournament) ? 8 : 0, so the title shows only for the global tournament. The same pattern is in several sibling collectors and adapters, and in some of them comments exist only to say that 0 is VISIBLE and 8 is GONE. I am replacing the literals with View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change, and the code explains itself. This file needs an android.view.View import. I am not touching the logic, such as flipping the title's negated condition. Keeping each condition as it is makes the change purely mechanical and easy to check.

The inverted conditions need care: in tvTitle, 8 maps to GONE and 0 to VISIBLE. In the other files I do the same thing and drop the comments that only translated the numbers, but I keep comments that explain intent. A test should confirm that the spinner follows loading, the demo-partner button follows hasDemoPartner, and the title appears only for GlobalTournament.